The GraphQL scalar and enum wrappers now expose their underlying string as rawValue and no longer as value. OpaqueScalarAdapter still writes value.value in toJson, so it is out of step with the other adapters. It should write the raw string so that reading a value and writing it back gives the same text.

Today OpaqueScalarAdapter reads a plain string in fromJson and builds an OpaqueScalar from it. toJson writes value.value back. The related adapters (CursorValueAdapter, ValueScalarAdapter, StringScalarAdapter2, ScalarValueAdapter) are all moving to writer.value(value.rawValue). That points to the wrapper types carrying the string under rawValue, so OpaqueScalar probably does too and the old accessor needs a look. I will switch toJson to value.rawValue. I will also update the KDoc so it names the same property and keeps the promise that a value read here is written out unchanged. fromJson stays as it is.

The other way would be to add a value alias on OpaqueScalar. That would keep two names for the same thing, while the rest of the codebase settles on rawValue. A test should read a string through fromJson, write the result through toJson, and check that the output text is identical.